On the search result screen only the ring results can be seen. The video tab is there, but tapping it shows no video results, because the pager holds a single page. Once a tab has been selected, its highlight also never goes away: moving to another tab leaves it black, bold and large. Users who search a keyword should be able to switch to the video tab and see that keyword's video results. Whichever tab is active should look selected and the other should return to its normal look. Builds where the video tab is hidden should keep showing rings only.

At the moment the pager adapter in SearchResultFragment returns 1 from getItemCount, and createFragment always builds SearchRingFragment.newInstance(keyword). So whatever the video tab does, the pager has nowhere to go. The page-change callback only handles position 0, where it selects tvRing and deselects tvVideo. In updateTabStyle, passing false only clears isSelected. The colour, bold weight and 16f size set for the selected state stay on the view. Because of that, a second page would leave both tabs looking selected.

My plan is to make the item count depend on the configuration: 1 when ProjectConfig.config.isBlackAd is set, which is probably where the video tab is hidden, and 2 otherwise. Position 1 gets a SearchVideoFragment whose arguments Bundle carries the keyword under "keyword". I still need to check that this is the key SearchVideoFragment reads. I considered putting the video page behind the same newInstance-style factory the ring page uses. Instead I am building it with a plain Bundle, since I have not confirmed that a factory exists there. The callback gains an else branch that selects tvVideo and deselects tvRing. The false path of updateTabStyle now restores the unselected look: the text_secondary colour via ContextCompat, normal weight through the setNormal helper, and 15f size. Those values should match what the layout declares for the tabs, and I still need to check that against the layout. The tvVideo click handler presumably already moves the pager to item 1. I should confirm that, because with only one page that move would have done nothing.

A test should open the search screen, search a keyword, and click tvVideo. It should then assert that viewPager.currentItem is 1 and that tvVideo is selected. Finally it should wait for a SearchVideoFragment among the child fragments and check that its recycler view fills with items.